On the health claim intimation form, picking the insured and then the policy from the lookup dialogs fills in the text on screen, but the rest of the claim flow does not see those picks. The form's submit check and the review-and-mail step work as if nothing was chosen, so a properly filled health claim cannot get through to review with the chosen insured, policy, company and product. Choosing an insured and a policy should count as filling those fields. The review screen and the outgoing mail should show those values, just as the vehicle claim flow does.

The lookup click listener for the health claim form handles two modes. In mode 1 it takes the chosen row's account id as the insured name. It also clears policy number, company and product. In mode 2 it takes the id as the policy number, the account name as the company, the balance as the product, and the created-at value as well. Each value goes into an upper-case AppConstants field (NAME_OF_LA, POLICY_NO, COMPANY_NAME, PRODUCT_NAME, POLICY_CREATED_AT) and is then copied into the matching TextView.

The submit listeners work from the camel-case twins, such as assuredName and policyNo. That is certain for the vehicle one and probably true for the health one too. So AppConstants holds two parallel sets of names for one claim. The vehicle lookup writes one set and this listener writes the other. Whatever a user picks here never reaches the fields that are checked and sent on. I could make the listener write both names, but that keeps the trap open. I would rather collapse to one set. I will drop the upper-case duplicates and the other unused twins (clientName, hospitalNetwork, diseases and the like) from AppConstants, so any leftover use fails to compile instead of going quietly stale. The created-at value goes into claimMailId, which matches what the vehicle lookup will do.

Then there are the edge cases. assuredName and policyNo are checked with equals(""), so they need to start as "" rather than null. Otherwise submit could throw before anything is picked. YES_NO_OPTION gets a "YES" default for the same reason, since it feeds the network answer. Mode 1 must keep clearing policy, company and product, so a policy from an earlier insured does not stick around. These fields are static, which means a pick carries over between screens and between tests.

Other parts have to change as well. The review screens read AppGlobals claim fields, so both submit listeners need to copy their AppConstants values across before starting the review activity. The vehicle lookup's companyCode write has to move too. A Robolectric test should reset assuredName and policyNo before each run. It should pick an insured and a policy through the dialogs and check that an empty required field blocks submit. With everything filled, it should check that the review opens and that the mail sent from it carries the picked values.